Screens like the Like tab size their empty view from the app's content height. That height reads as 0 until a screen has been laid out, so the limit can come out as zero or negative. The limit should use a sensible height instead. The status-bar helper must also come from the shared config module.

In LikeFragment, emptyMaxHeight is set to AppTool.showContentHeight. From that the code subtracts the status bar height, the toolbar height and the dp4, dp30 and dp22 spacings, each truncated with toInt on its own. The raw value starts at 0 until something measures the content area. If this code runs before that, the subtraction probably gives a negative limit. I am making AppTool keep the value private and read it through getShowContentHeight(). That returns the measured height when it is above 0, and the screen height from displayMetrics otherwise. Putting the fallback in one accessor means LikeFragment, CategoriesFragment, UserCouponsActivity, BookStoreExclusiveFragment and the rest do not each need a guard. The catch is that before measurement the screen height is a little larger than the real content area.

StatusBarTool now lives in com.cyvanex.config.tool, so this file and the other call sites switch their import. The call StatusBarTool.getStatusBarHeight(mContext) stays as it is. A test should pin down three cases: getShowContentHeight() returns the screen height when nothing is set, returns the measured value after setShowContentHeight, and falls back again after 0 is set.